Calling stop() on a Tasker breaks on recent Java versions. The removed Thread.stop call is deprecated there and throws UnsupportedOperationException. Stopping should work on current JVMs, end the worker promptly even mid-sleep, and run no further task rounds after stop is requested.

Today stop() calls animator.stop(), and the comment right there notes that it throws UnsupportedOperationException on recent Java. So stopping a Tasker fails before animator is cleared and running is set to false. The run loop already exits on its own when animator != me or running is false. A cooperative stop therefore only needs to clear those fields and wake the thread. I take the animator into a local first, then null the field and set running to false, then interrupt the local thread. Interrupting before clearing would risk the woken thread seeing the old animator still set.

One edge case remains. The thread might already be past the loop check, inside pause(100), when stop runs. In that case it would still call task(count++) once more. So I gate that call on animator == me, so no new round starts after stop. Whether pause swallows the interrupt and returns cleanly probably needs a look. A test should check that stop returns without throwing, that the thread ends soon after, and that task is not called after stop.